Several places pass bare integer literals where Android expects named constants: the goods pager adapter gets its behavior flag as 1, and many toast calls get their duration as 0 or 1. Readers can't tell what these numbers mean. Replace them with the framework's named constants and keep behavior the same.

In ThirdGoodsActivity, GoodsPagerAdapter is built with getSupportFragmentManager() and the literal 1. That second argument is the FragmentPagerAdapter behavior flag, and 1 is the value of BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Only the current page reaches the resumed state; the other pages stop at started. I'll pass FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and add the import. The value is unchanged, so nothing else in the activity moves. The shared fragments list and the later notifyDataSetChanged in addTabs work exactly as before. I'm not switching to BEHAVIOR_SET_USER_VISIBLE_HINT, because that would change how the tab fragments get their lifecycle calls.

The same cleanup applies to the ToastUtil.show calls in the callbacks, DialogUtil, AmountWatcher and ThirdGoodDetailActivity. There 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG, and each file needs the import. This is a readability change only, so a good check is that the compiled values stay the same and that switching tabs still resumes only the visible fragment.